Several placeholder screens in the task module, including the use-unit approval screen, the maintenance-unit approval screen, the lift list and the maintenance extension screen, show nothing but a title bar. Yet each one has its own layout file. The goal is for these screens to share one title-bar-only layout. That cuts duplicated resources and makes later title-bar tweaks a single edit.

Right now MaintenanceApproveViewActivity extends BaseViewBindingActivity with ActivityMaintenanceApproveViewBinding, and its initBinding inflates that binding. The class comment says the screen shows only its title bar and reads a source type (1 unit, 2 personal) from the intent. MaintenanceExtensionActivity, LiftListActivity and MaintenanceApproveActivity follow the same pattern, each with a binding for its own nearly empty layout. The duplication exists only because each placeholder got its own XML. I'll add a shared layout, generated as ActivityTitleBarOnlyBinding, and switch the generic type and initBinding of all four activities to it. I'm not building a base class for "empty" activities, because each screen will probably grow its own content later. Swapping the binding type keeps that path open and the change small.

Edge cases: onCreate probably references view ids through the binding, such as the title bar. Those ids must exist with the same names in the shared layout, so I need to check each onCreate. The old layout files, and any other references to them, probably need deleting. A smoke test should confirm that each screen still launches through start/startForWb and shows its title.